The watch detail screen shows no ads at all, while the main screen already earns from a banner. We want an interstitial on the watch detail screen for users who have not bought the ad-free upgrade and whose ad consent is already settled. It should be asked for at most once per opening of the screen. Premium users and users whose consent is still unknown must never get one. This adds revenue without bothering paying or undecided users.

Today `WatchDetailActivity` sets up its views and the FAB menu listeners in `onCreate` and has no link to billing. So the screen has no way to know whether the user is premium. `AdsManager` only knows banners. I will fetch the shared `BillingViewModel` through its factory and observe its loading state through a `WatchDetailCallback`. That callback probably turns the state into a yes/no and passes it to a static `onInterstitialChanged`. While billing is still loading I cannot tell a premium user from a free one, so no ad may be requested before that.

LiveData can emit several times: on rotation-free re-delivery, or when the loading state flips back and forth. An `adsRequested` flag on the activity keeps it to one request per screen instance. The real work runs in a `LoadAdsCoroutine` on `lifecycleScope`, so it dies with the screen. It sets up the ad providers via `createAdView`, then calls a new `AdsManager.loadInterstitial`. That call gets a predicate rather than a fixed boolean, because the load is asynchronous. The predicate is checked again before `show`, together with `isFinishing`, so a purchase or a closed screen in the meantime stops the ad. `canShowAds` combines billing state with whether consent is known. A non-personalized consent setting is carried through as the `npa` extra, the same as for banners.

Other pieces have to change too: a new ad unit string resource, the callback and thunk classes, and the `AdUtilsImpl` load method. A Robolectric test should pin down three cases. A free user with consent known gets exactly one request for the watch detail interstitial ad unit. A user owning the premium product gets none. Someone in the EEA with unknown consent gets none.